The activity handlers carry numbered names like handler5, handler3 and handler2. These say nothing about the job each one does, which makes the code hard to follow. Each should be named for what it handles, such as topic replies, with no change in behaviour.

In TopicActivity the handler named handler5 gets message 1000 when the reply list has been fetched and stored in the replies field. It gets 1001 when there is no data or the request fails. The number in the name is unclear and tells a reader nothing. Several other activities use the same pattern: handler3 for community topics, handler2 for circles and handler4 for photo recognition. I'm renaming this one to repliesHandler so the name says what it receives. The others get matching names.

This is only a rename. The message codes, the replies field handoff and the early return for unknown what values stay as they are. Every send site has to move with it: the success path, the empty-data path and onFailure. Comments that name the old handlers need updating too, and the other files probably have some. A test that feeds the handler 1000 and 1001 should pin down that isRefreshing and the list behave exactly as before.